Several fields on the car and game scene are named for something other than what they hold, and this makes the game logic hard to follow. The field called nitro is the crash damage counter. The field called fuel is the nitro charge. The field called tick counts curves and chooses the level 4 backdrop layout. The scene flag facingLeft means "currently in a curve". I want every field renamed to say what it holds, with the game behaving exactly as it does now. The tests read these fields by name, so they must keep passing.

In the background class, both drawScenery and drawBackground pick a depth-4 layout by comparing car.tick with 0 to 3. Nothing here suggests a clock. The scene steps the value once per curve, wrapping from 4 back to 0, and the background uses it as a track segment index when it computes scroll offsets such as (totalDistance - 3400)/3 + 20. The scene's level-4 roadside colouring reads the same value when it checks for 3. Because the name points the reader toward timing, I am renaming it to curve. That covers the field on Car, its reset in the constructor, every comparison in the background, the doc comments, and the roadside check in the scene.

The other names in Car are worse because they are swapped between meanings. nitro is increased on collisions: by 2 in the scene's traffic and vehicle hit checks, and by 10 + 2 * (displaySpeed / 100) in onCollision. It is drawn with the yron.png bar. That is damage. fuel starts at 200 times an upgrade level and is spent one unit per call in the key handler's boost path. That is nitro. So the plan is nitro becomes damage, fuel becomes nitro, maxFuel becomes maxNitro, and nitroBarImage becomes damageBarImage. In GameScene, facingLeft becomes inCurve, since drawRoad sets it while the segment symbol is not '|' and clears it on straights.

The order of the renames matters. If I turn fuel into nitro while the old nitro still exists, the two fields collide, or worse, some use sites end up bound to the wrong field without any error. I have to move nitro to damage everywhere first, and only then free up nitro for the old fuel. The compiler catches missed Java references. It does not catch the tests, because they reach fields by reflection through intField and setField with string names. A stale "fuel" or "nitro" string would compile fine and fail only at run time. It could even silently read the wrong field, because "nitro" will still exist with a different meaning.

I considered renaming only the doc comments and leaving the fields alone. That would leave the key handler writing car.fuel-- beside a comment about nitro, which is exactly the confusion this work is meant to remove. I am also keeping all logic untouched. The background contains a second else-if on speed == 4 that is already marked as never reached. I will rename inside it too, so no old name survives in the file, but I will not touch its structure as part of a rename. The scroll offset field tickCountDown keeps its name for now, although it probably deserves a look later.

Other references need a sweep: the key handler's nitro branch, the scene's collision increments and the curve stepping in drawRoad, the flag comment that explains the one-frame lag between drawRoad and the background draw, and any HUD drawing that probably still uses nitroBarImage. The remaining private flags in Car, showPlayer and fuelDirty, should get names that match their use while I am in this file. fuelDirty looks like a refill marker.

For tests, GarageTest should read "nitro" and still expect 0 when there is no nitro upgrade. DriveTest should read "damage" and expect it to rise by at least 10 on an oncoming crash with position -1300. Setting damage to 201 should still lead to game over. Together these confirm that the renamed fields carry the same values as before.